The second string argument to the reading lookup is named `language`, but it does not appear to carry a language. It is probably a canonical form of the term. The misleading name makes the lookup harder to read and easy to misuse. The argument should be named for what it holds, and behaviour should stay exactly the same.

Right now `reading(String term, String language)` collects every reading for `term` from the `readings` table. It then passes `term`, the `language` string and those readings to `nativeReading`, and wraps the result in a `JSONObject`. Nothing on the Java side inspects `language`; it is passed straight to native code. From how the value is used, it is probably a canonical spelling rather than a language code. So I want to rename it to `canonical` in both the package-private Java method and the native declaration, and keep them consistent. This fits the other naming cleanups going in now, such as `pending`, `widthDp` and `totalPx`.

A rename is the right size of fix. I don't want a wrapper type or new overload that would only spread the confusion. JNI binds static native methods by class, method name and type signature, not parameter names. So `nativeReading` still resolves without any native changes, though the native side's own parameter name deserves a look for consistency. Callers pass the argument by position, so they compile unchanged. Any test should only confirm that `reading` returns the same JSON for the same inputs as before.